In the mall product detail screen, the `addCart` and `toBuy` methods name their login-check locals `aspectOf` and `objArr`. These names say nothing about what the values hold, and `aspectOf` reads like the static factory it comes from. We want clearer local names so the woven login-check code is easier to read. Neighbouring adapter and activity code is getting the same cleanup. Behaviour must stay exactly the same.

Right now `addCart` and `toBuy` follow the same pattern. Each gets the aspect instance from `LoginCheckAspect.aspectOf()` and builds an `Object[]` holding `this` plus a join point made by `Factory.makeJP` from `addCartJoinPoint` or `toBuyJoinPoint`. It wraps that array in `MallGoodDetailClosureOne` or `MallGoodDetailClosureTwo`, links it with the flag 69648, and passes it to `checkLogin`. Any `Throwable` is rethrown via `sneakyThrow`. The local `aspectOf` shadows the method name visually. `objArr` hides that the array is the closure's captured state: the target object and its join point.

I'll rename the locals to `aspect` and `state` in both methods and nothing else. I'm leaving the closure classes, join-point fields, the 69648 flag and the try/catch untouched. I also won't inline the locals into a single expression. Keeping them separate matches the existing shape and keeps each step readable.

Since the names are method-local, nothing outside these two methods needs to change. The parallel renames elsewhere, such as `b1` to `factory` and `it1` to `headerItem`, are independent. I should check that neither method has another variable already called `aspect` or `state`. For testing, the existing login-gated add-to-cart and buy flows should behave as before: unauthenticated users are still routed through `checkLogin`, and authenticated ones proceed.